On the settings screen, saving a notification choice can leave the app stuck or crash it. If the network is down when the notice, marketing or AI-mail toggle is saved, the loading spinner never goes away and the user gets no message. If the server answers with an empty list, the app crashes, and this affects the push toggles too. Every failed save should close the spinner and show the toast "저장하는데 오류가 발생했습니다.", without crashing. The toggle the user tapped should stay as it was.

The settings view model saves each toggle the same way. It calls `apiService.setMail` or `setPushSetting` inside `runCatching`, then reads the result in `onSuccess` with `response.body()?.LISTS?.get(0)?.let { ... }`. In `onSuccess`, only that `let` block posts the new states, the toast and `progressState.postValue(false)`. The AI-mail reset through `setMail(cuid, "1", "N", "N")` and the alarm-state read use the same `get(0)` pattern.

This fails in two ways. First, the mail saves for the notice, marketing and AI toggles have no `onFailure`. When the request throws, `runCatching` catches it, nothing handles it, and the spinner stays up. The push save already has an `onFailure` that clears the progress. Second, `get(0)` on an empty `LISTS` throws an index exception. That code runs inside `onSuccess`, which is outside the `runCatching` block, so the exception escapes the coroutine and crashes the app. A null body or a null `LISTS` does not crash, but it skips the `let` block, and the spinner again never clears.

My plan keeps the current structure. I replace `get(0)` with `getOrNull(0)` everywhere it is used, so an empty list takes the same null path as a missing body. On each user-triggered save I add an `?: run { ... }` after the `let` that clears `progressState` and posts "저장하는데 오류가 발생했습니다.". I also give the three mail saves an `onFailure` that does the same. I could instead move the parsing into the `runCatching` block and let one failure handler cover both cases. But that changes how each handler is laid out, and it merges "the server answered oddly" with "the request failed" in a way I don't need. The elvis version is local and easy to read at each call site.

One detail matters for the elvis. It fires only when the `let` result is null. The mail `let` blocks end with `progressState.postValue(false)`, which returns a non-null `Unit`, so a successful parse never reaches the fallback. I should check the push block's final expression as well, though it probably also evaluates to `Unit`. On failure, the fallback must not post any toggle state, so the marketing switch the user tapped keeps its old value. For `turnOffAlarmAi` and the state read, avoiding the crash is enough. Neither shows the save spinner in the lines I'm changing, so I leave their quiet behaviour alone and don't add an error toast there.

The push save already has its `onFailure`, so it only needs the fallback for an empty or missing list. I should check that its existing failure toast still makes sense next to the new message, but I won't change it here.

The activity tests should cover both failure modes. For the network case, open the screen with marketing already on, so every toggle sends a request. Then point the backend URL at a server that has been stopped. Tap the notice, AI and marketing toggles one after another and wait each time until `progressDialog` is null and the error toast shows. At the end, assert that marketing is still on. For the malformed-answer case, serve a 200 response whose `LISTS` is an empty array. Install an uncaught-exception handler that records any crash. Call `getAlarmSettingState` and tap match, notice, AI and marketing. Each tap must end with the spinner gone and the same toast, and the recorded crash list must stay empty.